Choosing an app on the widget settings page is broken. The resolving step cannot build: it calls state helpers and a scroll step that this file does not define, formats its "no widgets" message through the wrong string object, and compares a positions entry whose type does not match the scroll call. The wanted outcome: picking an app either shows the "no widgets" message with the app's label, or switches to the widgets page and scrolls the grid to that app's first cell. Users rely on this to find an app's widgets quickly.

The `ResolveWidgetSettings` flow first clears the selected app so no branch sees the same selection twice. It then looks up `row.positions[packageName]`. If there is no entry, it shows a message formatted with the app label. Otherwise it moves the page state to `PageKind.Widgets` and calls `awaitGesture(host, cells, slot)`. The calls it depends on are not defined in this file: `updateState`, `updateAppState`, `setSelectedItem`, `awaitGesture`, and the hidden-item and selected-app readers. The message also goes through `StringRes`, where the formatter is probably now reached through `Strings`. The positions lookup is not typed as a nullable Int, which is what the null check and the scroll need.

I will add small private helpers next to the class. The setters write `value` on a `MutableState`. The message helper sets the text, raises the shown flag and bumps an int counter, so the pending `DelayedReset` starts over when the same message appears twice in a row. The scroll helper treats the host as a `LazyGridState` and calls `animateScrollToItem(cells, slot)`, so the grid lands on the first cell offset by slot pixels. The types `U.z0_2` and `w.d0_2` have unclear names. I keep them in the signatures because the callers pass them, and I cast the grid inside rather than change every caller. I also cast the positions entry to `Int?` so a missing key still reaches the message branch.

A test should pin down two paths. An app with no positions entry must show the formatted message, raise the flag and increment the counter. An app with an entry must set the page to Widgets and scroll to that index. In both cases the selected app must be cleared first.